The default EC2 disk size for the THREDDS harvester is written as a bare 30 in several places. The launch tab uses it for the spinner's initial value, for setDefaults, and for the fallback when reading a saved configuration. The launch configuration delegate has its own copy as well. If someone changes the default in one place and misses the others, a new configuration, a reloaded one and the value actually used at launch could disagree without anyone noticing. The default should be defined once and shared by the UI and the launch path, so it always matches.

In the launch tab, the literal 30 shows up three times. It is the initial selection of ec2DiskSizeSpinner, right after the minimum of 10 and maximum of 2000 are set. It is the value setDefaults writes to the ec2DiskSize attribute. It is also the fallback passed to getAttribute when initializeFrom reads that attribute back. The comment above the spinner says the default of 30 matches setDefaults, which shows the link is only kept by hand. ThreddsHarvesterLaunchConfigurationDelegate reads the same attribute with its own fallback of 30 when it builds the run. Four copies of one fact, split across two classes, is where the drift can come from.

The fix is to point all of them at one named constant, HarvestingConfiguration.DEFAULT_DISK_SIZE_GB, and keep its value at 30 so behaviour stays the same. I'm putting it on HarvestingConfiguration and not in a private static in the tab because the delegate needs it as well. Both classes probably already depend on the harvesting configuration type, so this avoids a dependency from the launch code back into UI code. This follows the same idea as the Bezier subdivision and tension bounds moving onto WMSBezierCurveUtil elsewhere. The minimum of 10, maximum of 2000 and increment of 10 could be pulled out the same way. For now I'm leaving them as they are, since only the default is repeated across classes. The comment above the spinner still states the range and the default of 30, so it needs a look once the value lives in one place.

The constant has to fit the spinner. The value needs to lie between 10 and 2000 and be reachable in steps of 10, and 30 satisfies both. If the constant ever changes to something outside that range, SWT would clamp the selection, and the tab would show a different number than setDefaults stored.

A test should cover three things. A configuration with no ec2DiskSize attribute should resolve to the constant in both the tab and the delegate. After setDefaults, the stored attribute should equal the constant. The constant should stay within the spinner's bounds and on a multiple of the increment.